ServiceLocator is currently imported from several packages across the SDK: framework.service, framework.router, framework.locator, framework.routing and framework.k. Every caller should get it from one canonical location. That way service lookup is consistent and the scattered copies stop drifting apart.

This class imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service and uses it next to AccountInterface, VerifyHandler, StatHelper and StatusCheck. Across the codebase the same simple name resolves to at least five packages, depending on the file. The aim is one ServiceLocator that every module shares, at com.belraren.ServiceLocator, and this file is one of many that need repointing. The method calls should keep working, but I still need to check that the canonical class has the same static lookup signatures this file relies on.

I am changing only the import and leaving the call sites untouched. That keeps the edit mechanical and reviewable. Wrapping or aliasing the old packages would keep the fragmentation around. The old ServiceLocator copies probably become removable once no file references them, but that still needs checking. A test should confirm that services registered through the shared locator resolve from this activity's code path as before.